The public entry points in ImageEditInterface have parameter and local variable names that are hard to read. The model-loading methods name their byte arrays assert_0, assert_1, assert_2 and assert_3, which reads like a typo of "asset" and says nothing about what each array holds. filterImitate uses width1/height1 and width2/height2 for the source and reference bitmaps. Anyone calling or maintaining these methods has to guess which argument is which. I want names that say what each value is. Behavior and method signatures (types and order) must stay exactly as they are.

Right now initialize takes assert_0, assert_1 and filterBuffer. Only when all three are non-null does it pass the first two to ImageEditJNI.setModel with slots 0 and 1 and replace baseBuffer. In filterImitate, width1/height1 size the source pixel array and width2/height2 size the reference array, and the matching getPixels calls use them. None of these names tells a caller what the value is. The numbered "assert" prefix is especially misleading next to Java's assert keyword.

I'm going with model0 and model1 for initialize. They map directly onto the slot numbers given to setModel, so the index in the name still carries meaning. For the two single-model methods, enhanceModel and artFilterModel match the JNI calls they feed. In filterImitate, srcWidth/srcHeight and refWidth/refHeight follow the existing src and ref parameter names. I'm leaving hdr_flag, isHdr, src_data and ref_data alone. They are already understandable, and renaming them would widen the change with no gain in clarity.

One thing I noticed: the final imitate call in filterImitate still calls src.getWidth() and friends again instead of using the locals. I could switch it over to the new variables, but they return the same values, so that would be a separate tidy-up. I'll keep this change to pure renaming so it is trivially reviewable.

Parameter names in Java are not part of the binary signature, so callers compile unchanged. Javadoc or any @param tags that mention the old names would need updating. The comments near initialize refer to "all three arrays" and to the GLES flag rule, not to parameter names, so they remain accurate. I should still search the project for any documentation or named-argument style wrappers that quote assert_0 through assert_3.

No behavior changes, so a test only needs to confirm that nothing moved. A useful one checks two things about initialize. First, with one null array the models and baseBuffer stay untouched. Second, with all three non-null, the first array lands in slot 0 and the second in slot 1. That guards against an accidental swap of model0 and model1 while renaming. For filterImitate, a quick check with differently sized src and ref bitmaps should show that each pixel array matches its own bitmap's dimensions.